The response callbacks for the practice screens still use placeholder parameter and local names such as paramContext, paramBoolean, paramThrowable, paramInt, paramString and localJSONArray. Names like these say nothing about what a value means, so they make the callbacks slow to read and easy to misread. I'd like them to carry descriptive names across these callbacks, starting with PracticeRecordCallback, with no change to behaviour.

PracticeRecordCallback takes the activity, a Context and a boolean, passes the last two to super and stores the activity. On a response, it calls finishRefresh on listWeeklyMine, and if dataObject is non-null it replaces records with a new list. It then fills the list from "practiceRecordList" if that array is present and non-empty, and calls updateRecordList. onFailure calls super, finishes the refresh and toasts the message string. None of that logic needs to change. The only problem is that paramPracticeRecordActivity, paramContext, paramBoolean, paramThrowable, paramInt, paramString and localJSONArray hide what each value is. I'll use activity, context, showDialog, error, code, message and array. For the boolean, showDialog is my reading of what ResponseHandler's second constructor argument controls, and I should confirm that against its constructor before settling on it.

A real restructure is tempting, for example factoring out the repeated parse-array-into-list loop, but I'm keeping this to renames. That keeps the change mechanical and easy to review. One edge case: naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. The sibling callbacks (PracticeSummaryListCallback, PracticeSummaryDetailCallback, PracticeCompanyResponseCallback, ProvinceResponseCallback) get the same names so the set reads consistently. There is no new behaviour to test, so a compile plus the existing behaviour checks is enough. Those checks should confirm that records is still replaced on every data response and that failures still end the refresh and show the message.